Across the codebase, view lookups still cast the result of findViewById by hand, for example `(TextView) findViewById(...)`, even though the generic version infers the type. These casts are redundant noise that linters flag. Remove them everywhere and keep behaviour unchanged.

In DeleteManageDialog, `title` and `title_tv` are assigned with an explicit `(TextView)` cast on findViewById. The neighbouring lookups, such as `cancel`, already skip the cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them makes the dialog consistent with itself and with the rest of the project. The same cleanup applies in activities and adapters, both to `findViewById` and to `view.findViewById` on inflated rows.

The cast can only go where the target has a declared view type. I should check that `title` and `title_tv` are declared as TextView. If one were declared as plain View, removing the cast would break the later setText calls. The `(Button) cancel` cast from a stored View stays, because no lookup is involved. Nothing at runtime changes, so a clean compile plus the existing dialog behaviour is the test: the title is hidden when `strTitle` is blank, and the message-less layout still works.